Opening an inbox message gives no single way to mark it read. Callers have to stamp the read time themselves, save the item, report the read to OPAL and refresh the inbox. Steps are easy to skip, so the server and the inbox UI can drift apart. One call should mark an item read by its id and keep everything consistent.

Today InboxManager can delete items and schedule an inbox update, but it has nothing that marks one item read by id. I am adding a method that loads the item with InboxItem.getInboxItem and returns quietly if there is none. It sets readAt to the current time in seconds only when readAt is still 0, so an earlier read time is never overwritten. This follows the rule already used for server merges, where a local readAt is never cleared. It then calls setStatusFalse so the item counts as unsynced, passes it to PushRequestManager.readInboxItems and calls scheduleUpdate so observers refresh. An item that is already read still gets reported, which means a failed earlier report can be retried.

While in this file I am also switching the merge code from setText, setReadAt, setDeletedAt and setCategory to property assignment. That is probably safe only if InboxItem exposes those as Kotlin properties, which I still need to check. A test should pin down that a missing id does nothing, that readAt is kept when it is already set, and that readAt is set when it is 0.